Saving a downloaded file can crash the app when the output file cannot be opened, either through the media store on newer Android versions or directly in the download directory. It also leaves empty media entries behind. Opening should fail quietly, so the caller just sees no output stream.

The function that opens the output stream inserts a row into the media collection through the resolver. It then calls openFileDescriptor on the returned uri in "w" mode and wraps the descriptor in a FileOutputStream. On the older path it builds a FileOutputStream straight from a File in getDownloadDirectory(). Either call can throw, for example when the directory is missing, permission is denied or the provider refuses. That exception escapes. On the media store path the inserted row also stays behind with no content.

The function already returns a possibly null fos, so callers probably handle null as "can't save", but that still needs a look. I'll catch exceptions around both open calls and fall through to returning null instead of adding a new error path. On the media store branch, if fos is still null after the attempt, whether from an exception or a null pfd, I'll delete the inserted uri so no orphaned entry remains. A test should force each open to fail and check that the function returns null, and that the inserted uri is deleted on the media store branch.